The accessor on `App` that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the suffix implies a second user or an older variant that doesn't exist. It is called in activities, adapters and many tests, so readers stop each time to work out which user it means. It should be renamed to something that plainly says "the current user", with no change in behaviour, and every call site should follow.

Every caller of `App.getUser_2()` wants the logged-in account. Examples are the guest and golden checks in the payment tests, the ownership check in `LargeAlbumWithPrivateViewPagerAdapter`, and the profile-picture update in `LoginActivity`. `LoginActivity` also calls it unqualified as `getUser_2()`, probably through a static import. The accessor itself is fine and the name is the only problem, so I'm renaming it to `getCurrentUser()` rather than adding an alias next to it. An alias would leave two names for the same thing and the old one would keep spreading. The setters and `App.saveUser()` stay as they are. Only the getter's name moves.

Since this is a pure rename, every reference has to change together or the build breaks. That includes the static-import form in `LoginActivity`, which a simple search for `App.getUser_2` would miss. It also covers the test files: PaymentActivityTest, IMTest, RegisterTest, InstagramImportTest and SettingChangeEmailActivityTest. Any leftover `getUser_2` reference should show up as a compile error, but I still need to check for reflective uses or string references to the old name. The existing assertions already cover the behaviour: guest flag, golden status, email, password, suspended state and picture count. No new test is needed. The current tests should pass unchanged apart from the call name, which shows the behaviour is identical.